The Reddit Gold icons preference screen still reads orientation, theme and keep-screen-on behaviour from the older settings object, while the rest of the app, such as the Lua UI script code, already uses AppSettings. This screen should follow the same shared settings so it rotates, themes and keeps the screen on consistently with every other screen.

Right now the activity holds the RedditSettings singleton. Before super.onCreate it sets the requested orientation through OrientationUtils.getOrientation(settings.getOrientationSetting()) and the theme through getThemeRes(), so the first layout already uses both. Its lifecycle hooks call onActivityResume(this) after super.onResume and onActivityPause() before super.onPause. Other code already goes through AppSettings.getInstance(), so this screen is one of the places still tied to the old object. ThreadSortTabsPreferenceActivity has the same shape and needs the same treatment, so the two stay in step.

I am swapping the field to AppSettings and mapping each call to its counterpart. Orientation comes from ScreenRotation.parseRotation(settings.getRotation()), and the theme comes from getThemeColor(). On resume the activity calls applyKeepScreenOn(this). On pause it calls loadSettings(), which probably re-reads the stored values so edits made on this screen reach the shared singleton. What it does at pause time still needs a look. I am keeping the existing order: orientation and theme before super.onCreate, the resume hook after super.onResume, and the pause hook before super.onPause. The preference manager setup that points at the "settings" file before the XML loads does not change.

A test should check three things. The orientation and theme applied at creation should match AppSettings. Keep-screen-on should take effect on resume. A toggle changed here should be visible through AppSettings after the screen pauses.